GroupRuleSet.isIndependent() reports saved data as independent of the data as soon as it meets a group condition rule without a condition field, or a summary without a summary field. Later data-dependent conditions or summaries are never examined, so saved data may wrongly be considered still valid. Such empty entries should be skipped, and the rest of the check should still run.

Right now isIndependent walks conditionRules and returns true the moment getConditionField() is null. It does the same in the summaryFields loop when getSummaryField() is null. The comment even describes this as intended: later rules, summaries and the condition are not examined. That is the bug. An entry with nothing to check says nothing about the entries after it. Suppose a second rule groups on a formula where dependsOnData() is true, like a global counter. That rule should make the set dependent, but it is never reached. The fix is to skip such entries with continue instead of returning. I want to keep the loops and the existing return-false checks unchanged, including the percentage rule.

I also need to rewrite the comment so it describes skipping rather than stopping. A test should set up two condition rules, the first on a group with no condition field and the second on a data-dependent formula, and assert that isIndependent returns false.